Downloaded PDFs are sometimes saved under the wrong name. When the server sends a Content-Disposition header with a quoted filename or extra parameters after it, the saved file keeps the quotes or trailing text. Downloads should be saved under the actual filename value, or fall back to a sensible default.

Right now, when contentDisposition is non-null, mFileName becomes everything after the last '=' in the header. That works for a bare "attachment; filename=return.pdf", but a quoted value like filename="return.pdf" keeps its quotes. Any parameter after filename, such as a trailing name=value pair, makes lastIndexOf pick that parameter's value instead. Also, the default "TurboTaxReturn.pdf" is only applied in the else branch, so a header that gives an empty value leaves mFileName blank.

I'll split the header on ';', trim each part, and pick the first one that starts with "filename=", matching case-insensitively. I'll keep what follows the '=' with whitespace and surrounding double quotes trimmed off. This is simpler than a full RFC 6266 parser, though it won't decode filename* or handle a ';' inside quotes. The fallback becomes its own check using isNullOrBlank, so it covers a missing header, a missing filename parameter and an empty value. Tests should cover quoted, unquoted, mixed-case, trailing-parameter, no-filename and empty-value headers.